On the order-in-progress screen, once the order reaches the "代驾中" state, the destination marker is drawn again every time the status refreshes, so duplicate end markers stack up on the map. The voice prompts for waiting and success also build a new media player on each play without freeing the previous one, and the last one is not freed when the screen closes. The screen should show a single destination marker for the whole trip. Audio resources should not pile up over a long order.

When the status handling reaches the "代驾中" branch, it updates the title texts. Then, whenever endLatLng is non-null, it builds a MarkerOptions at endLatLng and adds it to the map. This branch is probably entered on every status poll, and nothing records that the end marker already exists, so each pass adds another identical marker. I can add a boolean field next to the existing isHaveNoRead, isHaveCoupon and isHaveWait flags. The marker branch checks it and sets it before drawing. That is lighter than storing the Marker and removing it first, and it matches how the class already tracks one-time state. One edge case: the flag stays true for the life of the activity. If the destination could change mid-trip, the marker would not move. I should check whether endLatLng can actually change.

The two sound methods stop and reset mMediaPlayer only when it is playing, then assign a fresh MediaPlayer.create result. The old instance is never released, so each prompt leaks a native player, and the destroy path cancels the timer but leaves the player alive. I can release mMediaPlayer whenever it is non-null before creating the new one, and also release it on destroy. I don't need to null the field after releasing, because the next create call overwrites it anyway. But onDestroy leaves a released reference behind, which only matters if something plays after destroy.

For testing, I want to drive several "代驾中" status updates and check that the map holds exactly one end marker. I also want to trigger the wait and success sounds back to back, then finish the activity, and confirm nothing throws from using a released player.